The classes that supply price, quantity, discount, name and code for an item set no longer line up with the item selector interface they implement. Each uses its own method names, so their @Override annotations fail and the module does not build. ItemSetInfo must expose its values under the same names as the other providers, so callers can use any provider the same way.

ItemSetInfo implements ItemSelector2, but it overrides methods named getDiscount, getTotalPrice, getQuantity, getDescription and getLineNumber. The interface now declares apply, getPrice, getUnitPrice, getAmount, getName and getCode. None of the old names match, so every @Override is a compile error. The sibling providers (ItemQuantityProvider, DefaultItemSetProxy, ItemSetRow, ItemSetSource, UnavailableFoodSetData) are being moved to the same names, so only renaming keeps them consistent. An adapter layer would just be a second naming scheme to maintain.

The behaviour stays the same. Each method keeps its null check and throws the same error: ITEM_SET_DISCOUNT_ERROR, ITEM_SET_PRICE_ERROR or ITEM_SET_QUANTITY_ERROR. getName still returns description, and getCode still returns lineNumber.

The point I must get right is that the totalPrice getter becomes getUnitPrice, not getPrice. The method between apply and it probably already serves getPrice, and I need to confirm that so that both slots are filled.

Callers of the old names elsewhere in the project still need a look. A test should check that each renamed method returns the stored field and throws the matching error when that field is null.